When the server answers a request made through the request helper with a coded error, the caller's result callback should hear about it exactly once. It should get a successful response carrying a model that is marked unsuccessful and holds the server's error code. Today the coded model is delivered, but the error path appears to keep going, so the same caller can get a second result for one request. Callers that count results, or close screens on the first one, then misbehave. Each server error should produce one result, and a test should hold that in place.

In the error handling inside `RequestHelper.executeRequest`, when the volley error is a `YGServerError`, the code builds an instance of the requested model class. It sets the code from `serverError.getErrorCode()`, calls `setSuccess(false)`, and passes `Response2.success(clazz.cast(model))` to `resultCallback`. The `try` around that only catches reflection failures such as `InstantiationException` and `IllegalAccessException`. When building the model works, nothing stops control from leaving the `try` and running whatever comes after it in the listener. That is probably the generic failure delivery, so the caller gets a second response for the same error.

The smallest fix is to return right after the coded model is accepted. I could rework the branch into an if/else or move the generic failure into the catch blocks, but an early return keeps the current fallback as it is. When the model can't be built through reflection, the catch still prints the trace and control falls through to the normal error handling, which is the behaviour I want to keep for that case. Only the path where the model was built and delivered needs to stop.

For the test I need to call the error listener directly, without network traffic. I will subclass `BaseNetClient` so that `createTaskManager` builds an `ApiRequest.Builder` on a `RequestQueue` that is never started, and keep a reference to that builder. Then I fetch its listener through `ApiRequest.Builder.getErrorListener` and give it a `YGServerError` with code 7. Using `BaseModel` as the class lets reflection succeed. The test should check four things: exactly one result is collected, it is a success response, its `data.isSuccess()` is false, and its code is 7. The count is the part that would have caught the double delivery.